Calls that open the app's shared preferences file pass a bare 0 as the mode, both in StandingsListFragment and elsewhere across the app. Readers have to know that 0 means private access. These calls should state the mode by name so the intent is obvious, with no change in behaviour.

In onActivityCreated, StandingsListFragment opens the "com.synotro.amateurvoetbalapp.constants" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. The same pattern appears in the other fragments, adapters and DAOs that read this file. I'll switch each one to Context.MODE_PRIVATE, and SessionDAO's hard-coded 200 status to HttpURLConnection.HTTP_OK, so the whole codebase reads consistently.

Here the fragment imports only SharedPreferences from android.content, so it needs an import of android.content.Context. Classes that already take a Context parameter, such as the adapters and ClubDAO, need no new import. The change doesn't touch the existing handling of missing club settings, where the empty string fails to parse and mClubSettings stays null. Because the constant equals 0, I expect no behavioural difference. A compile check, plus confirming that settings written earlier are still read back from the same file, is enough.